In PaymentFragmentObserver2, the visibility of the net banking views (addNewCardHeader, savedOptionDetailsText, rightArrow) is set with the raw integers 0 and 8. Readers have to remember which number means shown and which means removed. The calls should use Android's named visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the observer calls setVisibility(0) on addNewCardHeader and savedOptionDetailsText in one branch. It calls setVisibility(8) on rightArrow in that branch and on addNewCardHeader in the other. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants without changing behaviour. The file already works with the View type for these locals, so View is probably imported already, but I need to confirm that. I should not use INVISIBLE (4) anywhere, because that would keep layout space that GONE gives up.

This is a readability cleanup and nothing more. The null checks, the early returns and the order of calls all stay as they are. That includes the noted quirk that rightArrow is hidden here and never shown again in the false branch, which I leave untouched. The same swap is happening across the other observers, listeners and activities, and some of those files need an android.view.View import added. A compile check is enough here. If there is an existing UI test, it should still assert that addNewCardHeader ends up VISIBLE or GONE in each branch.